The suspend lambda that drives drag and tap/press gestures is nearly unreadable. Its press handler, tap callback and press scope types, the helpers it calls for the first down, the up-or-cancel wait and the drag loop, the "no press handler" sentinel, and the pointer change's consume call and position field all carry short, meaningless names. Reviewing the state machine or debugging a missed tap means guessing what each call does. I want every one of these to have a name that says what it is, with gesture behaviour left exactly as it is, and the tests still passing.

Today SuspendLambdaTask runs two gesture state machines, picked by mode. The drag branch waits for a first down in the Initial pass and then hands off to a drag loop. The tap/press branch first launches a reset job in scope. It waits for a first down and consumes it. Unless the press handler is the shared sentinel, it starts the press callback through a helper that waits on that job. It then waits for an up or a cancellation in the Main pass. A null result launches the cancel variant of the end-of-press task, flagged with byte 0. An actual release is consumed, launches the same task with byte 1, and passes Offset built from the release position to the tap callback. The logic is sound. The trouble is that vy5, i7, qn4, wv5, sh1, qv5, pv5 and e0, and also a() and c on PointerInputChange, tell a reader nothing. I have to trace each one by hand to see that wv5.a is both a first-down wait and a sentinel field.

The fix is a rename and nothing else. The press handler type becomes PressGesture, the tap callback TapCallback, and the press scope PressGestureScopeImpl. The object that holds the tap helpers becomes TapGestures, with awaitFirstDown, waitForUpOrCancellation, launchAwaitingReset and the NoPressGesture sentinel. The drag object becomes Drags with dragAfterDown. The launched blocks become ResetPress, StartPress and EndPress. The consume call becomes consume(), and the position field becomes packedPosition. The two first-down calls, wv5.a with the Initial pass and wv5.b with a trailing 3, both map to awaitFirstDown. The shorter one is probably a default-argument form, so I keep it as a separate overload with its arguments untouched rather than folding the two together. I will check that the declarations agree with that reading.

I could add comments beside the old names and leave the identifiers alone. But the same opaque names turn up in the test and probably in other callers, so comments here would not help anywhere else. I also leave the byte tags (0, 1, 19) and onTap.b as they are. Changing argument values or the callback's method name would risk a change in behaviour, and this change is meant to carry none. The tap callback's method can get its own rename later.

The edge cases here are ones the rename must not disturb. The label is set before each suspending call, so a resume lands in the right branch. saved and slot trade the job at label 2. The sentinel check is an identity comparison (!==), so NoPressGesture has to stay the same single instance that callers pass for "no press". The cast of the tap callback stays non-null on the release path. packedPosition must stay the raw packed value that Offset expects, not a converted offset.

Outside this class, the declarations of every renamed type, object, member and field have to change together. That includes consume() and packedPosition on PointerInputChange. Every other user of those names needs a look, and ComposeAndroidxPiecesTest has to construct PressGestureScopeImpl where it now builds qn4. If anything reaches these members by reflection or by string name, that will not show up at compile time, so I will search for it.

For tests, I will keep the existing pointerInput test that drives SuspendLambdaTask through awaitPointerEventScope and records "tap $it". It should still report a tap at the release position after a down and an up. It should also still run the press handler, and a cancelled gesture must produce no tap. If there is a drag test that goes through the drag branch, it should pass unchanged, which confirms that dragAfterDown is still called with the first down and the same tracker, target, callbacks and settings.